The shared text-style helper that holds the empty-state base style, the theme-override factory and the `withPayload` function now lives under a different class name. Its override object also has a different type. Call sites such as the attribute-date rendering in `FunctionDispatcher` still refer to the old `EmptyStateDefaults` class and the old `ComposeScope2` type, so they no longer build against it. I want every caller updated to the current names, with rendering exactly as it is today. The date text should keep the same 14 sp style on 20 sp lines and the same accent colour.

In the attribute-date branch of `FunctionDispatcher`, the composable body runs only when `composer2.R(...)` passes. It reads `attributeDateUi.date` and asks `EmptyStateDefaults.createThemeOverrides(composer2)` for an overrides object typed `ComposeScope2`. It then takes `EmptyStateDefaults.EMPTY_STATE` as the base `jfe` span. It builds about eighteen copies of that span with `jfe.a`, using different sizes, weights and line heights, and passes each one through `EmptyStateDefaults.withPayload` with the same overrides. Only one result is kept: the 14-size, weight `p18.e`, line-height 20 copy, stored as `bodyStyle`. `BasicText.text` draws the date with it, in the accent colour resolved from `AccentColorScheme.disabledTextColors`.

The problem is that the helper is now reached through `TextStyles`, and `createThemeOverrides` returns a value typed `q08`. That name is unclear, but it is what the helper declares now. The old class and type names no longer match, so this file and its siblings have to follow. The same pattern appears in `StatusScreenContent`, `ScreenContent3` and `DispatchingFunction6`. Each creates overrides, takes `EMPTY_STATE` and runs a batch of `withPayload` calls, so they all need the same treatment. Probably more callers exist too, and a project-wide search for `EmptyStateDefaults` and `ComposeScope2` should find them. In `StatusScreenContent` the default-status check also has to compare against `ActiveStatus.INSTANCE` rather than `ActiveStatus.DEFAULT`. I need to confirm that `INSTANCE` is the singleton that check meant, so the empty-group branch still fires for the same status.

I am going to do a straight rename at the call sites and change nothing else. The code would also allow me to drop the seventeen `withPayload` results nobody uses, or to build only the one style `BasicText.text` needs. I am holding back from that here. I cannot be sure that `withPayload` or `createThemeOverrides` has no side effects on the composer, since they take part in composition. Removing calls could shift group positions or remembered slots. Keeping every call and its order means the composition stays the same, and the only difference is which class name resolves.

The argument lists stay exactly as they are: the sizes via `zrc.r`, the weights `p18.f`, `p18.g` and `p18.e`, the letter-spacing `zrc.r(1)` on the two small styles, and the trailing mask integers such as 16646137, 16646009 and 16646073. Those masks decide which fields `jfe.a` overrides, so changing one by accident would quietly alter a style. The local variable names `createThemeOverrides`, `textStyleSpan`, `fontWeight`, `fontWeight2` and `bodyStyle` can stay too. Only the declared type of the overrides local changes, to `q08`. The existing comments also stay accurate: the 14/20 style is still the one applied to the date, and it is still drawn in the accent colour from `disabledTextColors`.

On edge cases, behaviour should be identical when the `R` guard is false, because the body is skipped either way. When it is true, `str3` is passed through untouched. The only risk is that `TextStyles.withPayload` behaves differently from the old `EmptyStateDefaults.withPayload`. I should check that it still returns a `jfe`, since `bodyStyle` is typed `jfe` and goes straight into `BasicText.text`.

A test should pin down that the attribute-date text renders with a 14 sp font, 20 sp line height, weight `p18.e`, and the accent colour from `disabledTextColors`. A compile check of all modules should also find no remaining references to `EmptyStateDefaults` or `ComposeScope2`. For `StatusScreenContent`, a test should confirm that the default status still produces no message while the spacer and button are still placed.